In ExitAdHelper, the failure path gives its listener an integer that the code calls a "count" (interShowCnt), but the value is actually a result code. Examples are 1 when an exception is caught and 3 when all ads are installed but cannot be launched. The misleading name and comments cause confusion. They should describe the value as a result code, with no change in behaviour.

At present sendFailure(Context, int interShowCnt, int reason, listener) reports the reason through reportReason and then calls listener.onResultExitDialog(false, interShowCnt). The callers pass constants, such as 1 with reason 1 for the Exception/Error path and 3 with reason 2 when InterstitialAdHelper.isAllInstalledNonExecutable is true. Nothing is counted. The second argument is a code that tells the listener why the exit dialog failed. The parameter name and the javadoc and inline comments all say "count", which sends readers looking for a counter that does not exist.

I'm only renaming the parameter to resultCode, including in the sendFailure javadoc, and changing "count" to "code" in the other two comments. The values, the order of reportReason before the listener call, and the null check on listener all stay the same. I'm not introducing named constants or an enum, because that would change the listener contract's shape and touch every caller. This matches the other naming cleanups in this batch, such as requestedOrientation in BaseExitDialog and enabled in SystemUtil. A test should confirm that the failure paths still deliver the same codes, 1 and 3, to onResultExitDialog with false.